When a DLNA renderer is selected, songs that already have a local cached copy still play on the phone and not on the renderer. Pausing also fully stops playback, so it cannot be resumed. Both should behave as users expect.

In playOrCache, findCachedPath runs on every call. When it returns a path, the song goes through play(newLoc) as a local file. A file path on the phone probably means nothing to a remote renderer, so cached songs never reach the chosen device. The fix is to skip the cache lookup whenever DlnaController.currentDevice is non-null. That sends the url down the existing else branch, which the renderer can fetch. I would rather not teach play() about renderers, because the url branch already does the right thing. The method comment needs to say that a chosen renderer is handed the url.

Separately, the pause path calls service.stop(). That throws away position and state, so I switch it to service.pause(). I should check that the service implements pause correctly for both local and renderer playback. A test should pin down that a cached song with a device set is requested by url, and that pause followed by resume continues playback.